The login client talks to the account service through HTTP types and calls with terse, unclear names such as j, k, h, m, s and g, and calls like a(), b() and D(). Nobody can tell from reading it which is the request, the client, the form entity or the response, so every fix to login, third-party registration, bind checks or session-cookie handling starts with guesswork. I want this file written against the HTTP library's readable public API, with named types and methods. Every request, timeout, header, status check and cookie lookup should behave exactly as it does today.

Today every request method here follows one pattern. It fills a HashMap, copies it into a list of m pairs, wraps that in a b.a.a.a.b.b.a_2 form entity on an h request, executes it, and checks s.a().b() against 200 before reading the body with g.c. requestSimpleLogin sets a Cookie header through h.b when sessionId is non-empty. It also builds its own per-call j client and sets two 30 * 1000 limits through b.a.a.a.l.c_2.c and c_2.a. The three trdpty/checktrdptybind methods make a fresh k and call b(httpPost) with no timeouts or cookie. downloadBytes uses the static client, casts it to b.a.a.a.i.b.a_2, and reads D().a() to find PHPSESSID. The behaviour is fine. The problem is that none of these names say what they are.

I'll map each one onto the named classes of the cz.msebera.android.httpclient API. From how they are used, m is BasicNameValuePair and the a_2 entity is UrlEncodedFormEntity. h is HttpPost, since it is the type every POST endpoint builds. j is the HttpClient interface, k is DefaultHttpClient and s is HttpResponse. s.a().b() is getStatusLine().getStatusCode(), and g.c over the entity is EntityUtils.toString. The two c_2 calls become HttpConnectionParams.setConnectionTimeout and setSoTimeout on client.getParams(), both still 30 * 1000. h.b for the Cookie becomes setHeader. Only one Cookie header is ever set, so this is as good as adding one. The field comment about the required cast should name AbstractHttpClient instead of the unclear class.

I could wrap all of this in a small helper to remove the four copies of the request code. That would change structure along with naming, though, and mix a refactor into what should be a pure rename. I'll keep each method's shape, comments and quirks as they are. The static client keeps the broader HttpClient type and stays a DefaultHttpClient, so the cast in downloadBytes to AbstractHttpClient and getCookieStore().getCookies() still holds. The per-method locals keep their current declared types: HttpClient in requestSimpleLogin, DefaultHttpClient in the others. Both now call execute.

Some edge cases have to carry over unchanged. downloadBytes builds its request with the same type the POST methods use, so it becomes an HttpPost. I keep it that way so behaviour doesn't shift inside a rename, though whether that endpoint really expects a POST deserves its own look. The PHPSESSID loop still takes the first match via getName()/getValue() and leaves sessionId alone when none is found. A non-200 status still leaves result as "", which the existing catch turns into an empty map. A null sessionId still throws before the try. A failed entity encoding is still only logged.

The same naming pass runs across the project: Gson, OkHttp, RxJava and the loopj async client are used in the other classes. This file needs the msebera httpclient library on the classpath under those package names, and the build configuration probably needs a check for that. I'll use fully qualified names for the entity, params and cookie classes. That keeps those classes out of the import block.

A test should pin down the following. A 200 response returns the parsed body, and any other status yields an empty map. requestSimpleLogin sends the PHPSESSID Cookie header only when sessionId is non-empty, and applies 30000 ms connection and socket timeouts to its per-call client. The form fields arrive URL-encoded as UTF-8. downloadBytes returns the body bytes on 200, captures PHPSESSID from the shared client's cookie store, and keeps the previous sessionId when that cookie is absent. The cast of the static client to AbstractHttpClient should also not throw.